When the SDK example walks the picture sorts, it goes straight into the sort list and never prints the result of the sort request. A failed call then shows no result code or message before the loop breaks. The example should print that result like the other calls do.

Right now SdkExample chains market.getSort("0", Setting.picture) directly into getAttachObj().getmContentSortTypeList().getContentSortList() inside the for header. The ResultUtil is never kept, so its code and message never reach the output. If the call fails, for example because the SD card is not set up in the test environment, the attached object is probably null. The run then dies with a bare exception and gives no clue why. The later calls such as getLatestContent already keep their ResultUtil in a local and can print it.

I'll do the same here: store the result as a ResultUtil<ContentSortResult>, which needs the ContentSortResult import, and pass it to print with a label. Only then do I iterate over the list. I'm not adding a null guard, because the example is meant to show the happy path. Printing first at least records the failure before the loop breaks. The ProgramStart sdk test now mounts external storage and registers StatFs stats, so the sort call should succeed there, and the printed sorts should appear in its output.